The horizontal layout arrangers have names that mislead readers. The one called "row center" does not describe what it does, and the one called "column" is probably a centered row. Screens like the battle reward panel should read truthfully, so nobody picks the wrong arranger. On-screen layout must not change.

Here the item slots and the reward items panel use Arrangers.ROW_CENTER. The name suggests children are centered in a row. From how it is used across the project, it is probably the arranger that lays children out in a row filling the available width. Elsewhere, Arrangers.COLUMN is used for button bars that are probably centered rows, not columns. I want to rename rather than change behavior, so every layout stays exactly as it is. The old constant becomes FILL_ROW and the old COLUMN becomes CENTER_ROW.

The main risk is the swap itself. The new CENTER_ROW sounds close to the old ROW_CENTER, so a careless find-and-replace could send a call site to the wrong arranger. Every caller, here and in the many other panels and dialogs, has to move together. If I drop the old names, the compiler flags anything I miss. A check should confirm that these panels lay out identically before and after.